On the registration screen, the email field does not bring up a proper email keyboard, and on some devices it may not behave as a normal text field at all. Users should get the standard email-address keyboard and ordinary text entry when typing their email.

The binding calls setInputType on leftItem with 0x20, then sets the email hint and the email icon. That value is only the email-address variation bit. The low nibble, which is the input class, is zero, so the type carries no text class. Android treats variation bits as meaningful only in combination with a class, so the keyboard probably ignores the email variation and may fall back to behaving as if there is no editable text type. The fix is to include the text class bit together with the email variation, which gives 0x21. That is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I am keeping the raw hex value because the surrounding binding code uses literals in the same style. The hint, icon and listener wiring stay as they are. Other fields that call setInputType with a bare variation value probably need the same check. A test should assert that the email field's inputType equals the text class combined with the email variation.